The storage screen's progress-bar animation posts each step through a class from an unrelated ad library package whose name and purpose are unclear. The animation should update the right storage category's bar itself, so the screen no longer relies on that outside library.

Today AnimationThread steps iter from 1 up to count, sleeping 50 ms between steps. On each step it hands b0_2(position, fragment, iter) to runOnUiThread. The name b0_2 is unclear, and it belongs to an ad SDK package. The only useful thing left to know is what the step should do: move the bar for the category at position to the current step. I will write that as a lambda in the loop. It uses fragment.binding and picks from photosProgress, videosProgress, audiosProgress, docProgress and apkProgress by position. Putting it inline keeps the behaviour next to the loop and avoids another small helper class. The other files are being cleaned of the same kind of import, so this fits that work.

There are a few edge cases. If the view is gone, binding is null, and run on null skips the step. A position outside the five bars gets nothing from getOrNull, so it is a no-op. The lambda reads iter.element when the runnable runs, not when it is posted, so a late runnable may show a later step. I still need to check that callers pass position in the order photos, videos, audios, doc, apk. A test should pin down that each position drives only its own bar. It should also check that the last value equals count, and that a null binding or an out-of-range position does not throw.